The options-menu handlers in the Chrono fragment flip boolean settings through redundant ternaries like `x ? false : true` and `!x ? true : false`. These appear for theme switching, fullscreen, stay awake and keep running. They read awkwardly, trigger lint warnings, and hide a plain toggle. Each toggle should read as a simple negation, with unchanged behaviour. The Countdown, Alarm and Mundialclock fragments should get the same treatment.

In Chrono's onOptionsItemSelected, four cases compute a flipped boolean through a conditional expression. ab_switch_theme passes `getTheme() ? false : true` to setTheme. ab_full_screen assigns `!MainActivity.fullscreen ? true : false`. ab_stay_awake computes `!getStayAwake() ? true : false`. ab_keep_running computes `getRecoveryTime() ? false : true`. All four are just the logical negation of the current value, but written two different ways, so a reader has to stop and check each one. I'll replace each with a direct `!` of the getter or flag. The surrounding logic stays the same: the relaunch intent with FLAG_ACTIVITY_CLEAR_TOP, updateFullScreenIcon, setScreenOnOff, item.setChecked and putRecoveryTime.

The results are booleans, so there are no null or tri-state edge cases, and the getters are still called exactly once in each expression. The same patterns exist in Countdown, Alarm and Mundialclock for the theme and fullscreen toggles, so I'll fix them together. In Mundialclock I'll also trim the comment that calls the ternary "equivalent to negation", because that no longer needs saying. This is a pure refactor. A test only has to confirm that each menu item still inverts its stored value, for both a starting true and a starting false.